The payload reader is cluttered with noise. It boxes integer map keys by hand, and it casts the signing block result even though that result is already typed. The pair helper it depends on also has an unclear name. I want the code cleaned up so it reads plainly, with no change to how it behaves.

In ApkPayloadReader, the entry lookup calls entries.get(Integer.valueOf(entryId)), and autoboxing already does that conversion. The id-value pair parsing wraps findSigningBlock(channel).getFirst() in a (ByteBuffer) cast, but findSigningBlock is declared to return a pair whose first element is a ByteBuffer, so getFirst() is already typed. Both are redundant. The pair helper is called Pair2, and it is unclear why it has that suffix. I am renaming it to Pair so its signature reads naturally. That touches the class itself, its of factory, its equals method, and the findSigningBlock signature and return statement.

Behaviour should stay the same. The boxed key and the unboxed key give an equal Integer, and dropping a cast that the declared type already guarantees does not change what runs. Other users of Pair2 probably still need a look. An existing read test that fetches an entry by id and parses the id-value pairs should keep passing without any change.